Equipping a guard-type treasure (treasureType 2) from the goods list doesn't work as expected. The equip request carries no information about which guard was picked, whose it is, or the user's level. The server needs these to apply the right item, so guard equips should send them like vehicle equips send theirs.

In the confirm listener, the treasureType 1 branch adds vehicle_id from the selected entry in goodsInfos before encrypting with the -95 code. The treasureType 2 branch encrypts the json with the -109 code straight away. It adds nothing about the selection, so the request sent through presenter.postBytes with ID_EQUIPGOODS cannot say which guard item is meant. I'll give branch 2 a body that puts author_id from getAccount_id(), guarder_id from getTreasure_id(), and account_level from AppStatus.user.getUser_level() before encrypting. This follows the existing vehicle branch rather than inventing a new request path.

Edge cases: AppStatus.user could be null. Any exception here is already caught and printed, so the post would quietly not happen. selectedIndex must still be valid, the same as for vehicles. The goods model probably needs getAccount_id filled in by whoever parses the list, and that still needs checking. A test should confirm that a type 2 equip payload contains all three fields with the selected item's values.